The photo browsing screen's activity has three methods whose names say nothing about what they do, and that keeps misleading anyone reading the paging code. The method that puts an earlier page in front of the list is named as if it handled removed items. The method that clears and fills or appends photos is named as if it set a selection. The method that returns the fixed page size is named as if it set up views. Please give them names that match their behaviour, everywhere they are used, with no change to how browsing, paging or pull-to-refresh behave.

Right now `BrowseActivity` has three misnamed members. `onItemsRemoved(ArrayList)` moves `pageIndex` back by the list size, puts the photos in front, and calls `setSelection` to keep the current photo in view. `setSelectedItems(ArrayList, boolean)` clears the photo list when `clear` is true and then calls `appendPhotos`. `initViews()` only returns 100, and its own doc comment already calls it the page size used for every request. No part of the code calls for these names. They read like leftover framework vocabulary, and they make the paging arithmetic in the previous-page request hard to follow. "getOffset() - initViews() < 0" reads as nonsense until you see that it means offset minus page size.

I'll rename them to `prependPhotos`, `addPhotos` and `pageSize`. I considered turning the page size into a constant. I'm keeping it as a method because every call site already calls it that way. That includes `fetchPathList`, `fetchDayList` and the various `requestPage` calls. Keeping the form also leaves any subclass override working once it is renamed along with the rest, though I still need to check whether anything extends this activity or overrides the old name. I also thought about splitting `addPhotos` into separate replace and append methods. That would mean touching the boolean at every callback, and the goal is a pure rename, so the `clear` flag stays.

What else has to change is every caller. `BrowsePreviousPageCallback` calls the prepend method. `BrowseFirstPageCallback`, `BrowseRetryCallback` and `BrowsePullFirstPageCallback` call the add method with `true`. `BrowseNextCallback` calls it with `false`. Inside the activity, every use of `initViews()` moves to `pageSize()`. Those uses are in the path load, the previous-page calculation, the first-page load, `loadMore`, the pull-down reload and the retry. Before I finish I'll search the whole project for the old names. The name `initViews` is generic enough that it might also exist in `BrowseActivityBase` or in an interface. If it does, the rename here must not silently stop an override from working, or start shadowing a base method with different intent.

I need to keep the edge cases exactly as they are. The previous-page request still takes `start = 0, count = getOffset()` when the offset is less than one page. Otherwise it takes `start = getOffset() - pageSize()` with a full page. If `requestPage` rejects the request, `onRefreshComplete` or `showRefreshing(false)` still closes the indicator. `BrowseNextCallback` still switches status even when the page is empty, and appends only when the list is non-empty. None of those conditions are touched.

A test should pin down the existing behaviour, since nothing should change. For offset 30 the earlier-page request should be start 0, count 30. For offset 250 it should be start 150, count 100. After a prepend of N photos, `pageIndex` drops by N and the previously visible photo stays selected. A first-page load replaces the list. A next-page load appends, and an empty next page leaves the items untouched.